On the user-info edit screen, two avatar problems need fixing. If the user saves, then picks a new avatar or deletes it and submits again, the old avatar URL is reused and the new choice is never uploaded. Also, when the avatar upload fails or returns no file, the loading dialog stays up with no message. The latest avatar choice should be what gets saved, and a failed upload should close the dialog and tell the user.

Right now avatarUrl is set on every saveUserInfo call. A later submit with a non-empty value saves with it and skips the upload. Picking a file calls avatarBean.setOriginFile, and deleting calls avatarBean.setEmpty, each before refreshing coverView. Neither resets avatarUrl, so a stale URL from an earlier save wins over the new selection. I want both paths to reset avatarUrl to null right after they change the bean. That is the simplest way to keep the "skip upload" shortcut correct without reworking how submit decides. I'll also update the field's doc comment to say it is cleared on pick and delete.

In the upload callback, saveUserInfo only runs when successUploadBeans is non-empty. Every other outcome just falls through and does nothing. After calling saveUserInfo I'll return, and on every other path I'll dismiss loadingDialog if it isn't null and show a "上传失败" toast. A test should check that picking or deleting after a save forces a new upload, and that an empty or failed upload result dismisses the dialog and shows the toast.